The playlist loader and expander now expose one common set of names: isCancelled, hasFailed, isPending, isRunning, the timestamp field, the playlist's title, and expand. This playlist manager service still calls the older names, such as isFinished, isError, isCancelling, isStarted, lastModified, name and withTrackData, so it falls out of step with the shared API. Other playlist managers are being moved over at the same time. Bring this service in line so it builds against the common API and keeps the same behaviour for loading, the staleness check, cancellation on destroy, and expansion.

Today the service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer match the shared API. After load, it skips the age check when the loader is finished or in error. It measures age against loader.lastModified. In onDestroy it cancels a running or cancelling loader, unless the status is SAVING, and a started or running expander. In onHandleIntent a finished loader counts as a cancelled load. Expansion builds the expander from basePlaylist.name and fills it with withTrackData.

I am mapping each old call onto its counterpart in the common API rather than keeping per-file aliases, since the other managers follow the same mapping. A "finished" loader here has always meant a cancelled load, so both the post-load guard and the CANCELLED_LOADING check become isCancelled. isError becomes hasFailed. lastModified becomes timestamp. In onDestroy, the cancellable loader states are running or pending. For the expander they are pending or running, the same pair the other managers test. basePlaylist.title replaces name, and expand(files, titles, descriptions, trackTypes).build() replaces withTrackData.

The rest of the logic stays as it is. The age arithmetic against now is unchanged, and so are the maxAge handling and the rule that a negative age counts as stale. The loader is still cancelled by setting its state to LoaderState.CANCELLED, and the SAVING guard still protects a write in progress. Cancellation is still checked before the null test, so a cancelled load never reports PLAYLIST_NOT_LOADED. The comments that talk about a "finished" loader and one "in error" probably need rewording to match the new names. Other spots in the file that read the loader, such as where the playlist itself is read or saved, probably use old names as well. The other managers switched to toPlaylist and save, so I need to check those spots too.

Tests should cover these cases. A cancelled loader yields no playlist and leads to CANCELLED_LOADING with an error broadcast. A failed loader also yields no playlist. Staleness comes from timestamp: a file 90000000 ms old with maxAge 86400000 is STALE. onDestroy cancels a pending or running loader but leaves it alone during SAVING, and it cancels a pending or running expander. The expanded playlist carries the base playlist's title.